The cook avatars in the cookers list are meant to show rounded corners and fade in once loaded, but today only the fade-in happens and the corners stay square. The other image lists (orders, my comments, search) behave the same way. The goal is for the list images to get both the rounded corners and the 200 ms fade-in, so they look the way the options intend.

In getWholeOptions the DisplayImageOptions.Builder gets two displayer calls in a row: first a RoundedBitmapDisplayer(16), then a FadeInBitmapDisplayer(200). The builder keeps one displayer, so the second call replaces the first. Only the fade-in runs and the rounding is lost. Dropping one call would not help, because we want both effects. A custom BitmapDisplayer class would work, but the options are built inline in each adapter. So I'll override display on an anonymous RoundedBitmapDisplayer(16). It calls super.display to set the rounded drawable, then calls the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with 200 ms. That needs imports for LoadedFrom and ImageAware. The existing FadeInBitmapDisplayer import stays in use.

Edge cases: getWrappedView can return null if the view has been collected, and I'd expect animate to handle null, but that still needs a look. The plain FadeInBitmapDisplayer can also limit the fade to some load sources, and this override fades on every call. That is probably acceptable. The same mistake is in OrderListRecycleViewAdapter, MyCommentRecycleViewAdapter and SearchAdapter, so I'll fix those the same way and update their doc comments. A test should check that the displayer in the built options produces a rounded drawable and that the view's alpha animation starts.